The search result row binds its avatar through Fresco helpers using unclear short names, such as `ScalingUtils.ScaleType.g` and `ResizeOptions.a`, pulled from packages like `i7` and `t7`. It should use Fresco's real public classes and members so the code is readable and clear about scaling and resizing.

Right now `SearchItemVh` imports `ScalingUtils` from `i7` and `ResizeOptions` from `t7`. It requests an image decoded at half the screen width through `ResizeOptions.a(width/2)`. It builds a rounded hierarchy with `ScalingUtils.ScaleType.g`. Nobody reading this can tell which scale type or resize mode is meant. Related classes in this change map the same `r_2.b_2.g` to `CENTER_CROP`, and `e_2.a` on a resize class to `ResizeOptions.forSquareSize`. So I'm pointing the imports at `com.facebook.drawee.drawable.ScalingUtils` and `com.facebook.imagepipeline.common.ResizeOptions`, and switching the calls to `forSquareSize(width/2)` and `ScaleType.CENTER_CROP`.

The intended behaviour stays the same: a square resize at half the screen width, center-cropped and rounded. The builder call `i.E(...)` still has an unclear name. I'm leaving it for now because the `FrescoUtils.setUri` signature probably needs its own look. The bind still ends with `executePendingBindings`, so a recycled row never briefly shows the previous user. A test should check that the avatar request carries a square resize of width/2 and uses a center-crop scale type.